The gifts-popup data source in the account feature is named AccountDataSource2, and the settings repository interface is named SettingsRepository2. Neither name says anything about the type, and it is unclear what the "2" means. Please rename them to plain names (AccountDataSource, SettingsRepository) across shared code, the Android home wiring and the game tests, with no change in behaviour.

Today TriviaGameTest builds two SettingsRepositoryImpl instances, one for the game store and one for the questions store. Both pass a freshly built AccountDataSource2 wrapping common.giftsPopupStorage. That class only reads and writes the gifts popup flags from TriviaGiftsPopupPrefs. HomeViewModelDefinition wires it the same way. HomeFeature depends on SettingsRepository2. The suffix carries no meaning, so I rename the class itself and not just alias the import. A Kotlin import alias would leave the unclear name in the source tree.

The class moves with its new name and keeps its constructor and methods. Every reference has to follow: the import and both constructor calls in the test, the definition in the home view model, and the HomeFeature constructor parameter type. I still need to check SettingsRepositoryImpl and its DI for other uses of either old name, and I need to make sure no type already called AccountDataSource or SettingsRepository exists in those packages, or the names would clash. No new test is needed. The existing game tests compiling and passing against the renamed types is what confirms that behaviour is unchanged.